The shared helper behind the ad-free check, the network check, the saved ad setting and duration formatting lives in an odd package under one-letter names, so callers like the remove-ads offer screen are hard to read. It should get descriptive names in the app's support package, with unchanged behaviour.

In MiraRmTrial the remove-ads button calls a_2.x and a_2.w from package b.t. It shows the toast and starts AdFreePurchase only when the user is not already ad-free and a network is connected. The comment there can only say "the same two a_2 checks", which explains nothing. The cause is the helper itself. Its methods x, w, p and C, and the class name a_2, carry no meaning, even though its javadoc says plainly what each one does. I'll move the class into com.castmirror.app.common.core.support next to AdConfig as AppUtils, and rename the methods isAdFree, isNetworkConnected, loadAdConfig and formatDuration. I'd rather rename than add readable wrappers around the old names, because wrappers would leave two names for every check.

The PREFS, KEY_AD_FREE and KEY_AD_STATUS constants keep their names and values, so saved preferences still read the same. Every caller has to move along with the class. That means this screen, MiraImageDisplay (which uses the fully qualified name), MiraScreenmirroring, and the Robolectric tests that read a_2.PREFS or call a_2.x. Other callers probably exist and still need a look. The conditions have to be copied exactly, including each negation. The tests should still show that a click on the offer leaves isAdFree false, that offline no purchase starts, and that ad rows appear only when status is "enable".